Tapping the board outside the playable grid, for example in the empty space below or to the right of it, still opens a cell or reaches flag mode. Touches off the grid should do nothing beyond a redraw, so a stray tap next to the board never costs a move.

Right now the touch handler opens a cell through enter() whenever the game is not over and content.state is 0. Otherwise it calls invalidate(). Either way it ends by returning super.onTouchEvent(event), so the base view's click handling, which probably drives flag mode, runs for every touch. The coordinates are never compared with the grid, so a touch beyond the drawn area still acts on whatever cell the selector maps it to. I'll compute inGrid by checking event.getX() against scale(1)*baseWidth and event.getY() against scale(1)*baseHeight. That matches how the grid size seems to be scaled elsewhere in the view, though I should confirm it.

Only checking inside enter() wouldn't be enough, because super.onTouchEvent would still fire the click. So when the touch is off the grid I return true to consume the event without passing it on. On the grid the behaviour stays as it is. The comparisons are <=, so a touch exactly on the far edge counts as inside. Negative coordinates aren't checked, which is probably fine because touch events start at the view origin. The cell-selection code earlier in the method may still need a look to make sure it doesn't clamp an off-grid touch onto a cell. Tests should cover a tap just past baseWidth or baseHeight opening nothing and not toggling flags, and a tap on the edge still opening a cell.